The preview lambdas for the poll and question content components wrap each preview in a themed Box. Applying the theme to that Box today means calling a helper object and passing in the current composer and a bare numeric argument, with the background modifier tucked inside the call. Nobody can tell from the call site what that number means. The call also does not read like the rest of our Compose code. I'd like theming a preview container to read as a normal modifier chain, with the same visual result: the theme's background colour and the same theme instance applied.

In selector 0, and in selectors 6 through 9, each PreviewLambda branch has the same opening. It binds MNTheme with let, then builds a Box whose modifier comes from ThemeModifiers.applyTheme(it, currentComposer, 6, Modifier.background(it.colors.background)), and aligns content to TopStart. The theme, the composer, an integer and the already-built background modifier all go in as positional arguments. The comment in selector 0 says the point of binding the theme once as it is that the background, fillButtonTheme and textOnButtonTheme all come from one theme instance. Any rewrite has to keep that.

The trouble is the call shape rather than what the preview shows. Passing currentComposer by hand and a literal 6 leaks plumbing into preview code, and I can't say what the 6 stands for. The modifier being decorated is an argument instead of the receiver, so you read the call inside out. Other preview files use the same ThemeModifiers pattern, one of them importing it from a different package, theme.ThemeModifiers. That points to a shared helper, not something local to this file.

I'll express theming as a Modifier extension, applyTheme, imported from app.ui.lambdas, so each call site becomes Modifier.background(it.colors.background).applyTheme(it). The background is set first and the theme step is chained after it, so the background modifier still sits inside the theming step as before. I still need to confirm the extension applies the theme on top of its receiver in that order. The composer and the numeric argument disappear from the call site, and the extension has to handle whatever they did. I'll check how it obtains composition state. Creating a fresh Modifier inside the extension would drop the background, so it must build on the receiver. I'm keeping the outer let binding, so the same theme object still feeds the background, the applyTheme call and the nested components.

The same substitution goes into every branch that uses the wrapper, here selectors 0 and 6 through 9. The import switches from ThemeModifiers to the applyTheme extension, and the rest of each branch stays as it is: contentAlignment = Alignment.TopStart, the closing braces, and the QuestionContentComponent and poll models. Other preview files that use ThemeModifiers need the same change, including the one that imported it from theme.ThemeModifiers. Once nothing references ThemeModifiers, I'll check whether it can go away.

To test this, I'd render each affected selector before and after and compare. The Box background should match the theme's background colour, and the buttons' accent and text colours should come from the same theme. A screenshot or preview-render check per selector would show whether modifier order or theme propagation changed. I'd also compile-check that no file still imports ThemeModifiers.